The bridge handlers in this file still use the old bridge response and result types, which the bridge layer is moving away from. They also report a plain success even though their real reply is sent later through a callback. They need to use the current types and report an outcome that matches this deferred reply.

Today `GenflowActivityGotoTaskHandler` imports `newhome.BridgeResponse` and `newhome.BridgeResult`. Both the goto-task path and the `task_chat_query` path start a coroutine, and `BridgeResult.Success` is returned straight away. In the goto-task path the coroutine later calls `context.responder.respond(callbackId, response)`. The `task_chat_query` path catches exceptions in its coroutine and only logs them as a warning. The rest of the bridge is moving to `NetdiskHybridResponse` and `CallResult`, and the Java handlers now declare `CallResult` as their return type. Because the whole body is written against the old names, I'll alias the new types back to `BridgeResponse` and `BridgeResult` at import time. That keeps this file and its Kotlin siblings compiling with no churn in their bodies. Renaming every use would only add noise.

The more important change is the return value. For a handler that replies later, or only logs, `Ignored` is probably the honest result. `Success` may lead the dispatcher to treat the call as finished, or even to reply early. I still need to check how the dispatcher handles `Ignored`. A test should confirm the handler returns `Ignored` and that the deferred callback still arrives exactly once with the expected response.